The hand-written GraphQL adapters still parse responses with a project-local JSON reader and writer, not the ones Apollo's Adapter API expects. They should use Apollo's own JSON reader and writer types, so they line up with the Adapter interface they implement.

TextWithLinksAdapter implements Apollo's Adapter, but its fromJson takes a JsonReader2 from app.graphql.json and also imports a JsonWriter from that package. Other adapters import the same pair from app.graphql.json, and some from a bare json package. The Adapter contract in com.apollographql.apollo3.api is defined against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Using the local types means these overrides probably do not match the interface, or only match through some bridging that still needs a look.

I plan to switch the imports to Apollo's json package and change the fromJson parameter to JsonReader. I prefer this to keeping a local alias, because then every adapter uses one set of reader types. The same change has to go into every adapter that imports JsonReader2, whichever package it comes from. After that, I need to check whether the local json package still has any users. The body of fromJson should work unchanged, but I should confirm that every reader call it makes exists on Apollo's JsonReader. A test should decode a sample Cta payload with text and links and check that both fields come through.